The video player's overlay cannot draw its action buttons or the small labels in its info row (the label beside the video's size), because the shared composables object it calls into has no entry points with the parameter shapes the overlay passes. The player's info area and actions should render like the rest of the app's UI.

The overlay (ScaffoldContent and its related pieces) calls ActionButton and LabelText on this object with the full composer signature: the usual arguments, then the composer, a `changed` int and a `defaults` bitmask. Those are the entry points I need to supply. The object already wraps other composables, such as PagerIndicator, by passing the call through `l0.r_2.call(composer, changed)` and casting the lambdas. I follow that pattern. I don't write a new button. ActionButton forwards to the existing iconTextButton. In the `defaults` mask, bit 0 (value 1) means the modifier was left at its default, so I use a plain Modifier. Bit 2 (value 4) means the same for the painter, so I pass null. I also fall back to Modifier when the modifier arrives null even though bit 0 is clear. The imageVector is passed through as it is, and may be null.

LabelText already exists in CommonComposables with the same parameters, so I simply delegate to it rather than copy it. Elsewhere, AppColors needs the valueColor the size label uses. A test should pin down how ActionButton reads the defaults bits. Bit 0 set must give a plain Modifier. Bit 2 set must drop the painter even when one is passed. When neither bit is set, both values must pass through.